On the Huawei channel, the ad manager finishes initialising but never reports that it is ready. Anything waiting for ads init, such as the splash screen on app start, is never told it may go on. Huawei ad init should signal completion like the other ad types do.

Today the init block sets up the optional AGD ads and logs the Huawei notice. Where a checkNeedDownload() step belongs there is only a comment: no such member exists, and nothing calls notifyInitSuccess(). So listeners waiting on init, including StartActivity's splash, probably wait forever or fall back. AdAppClass registers HuaweiAdsManager on the Huawei channel, so every Huawei start is affected. HwAds.init has already returned at that point, and the kit needs no download or extra setup before loading.

Calling notifyInitSuccess() inline would work. I would still restore checkNeedDownload() as a small member that reports success. That keeps the step the init sequence expects, and a KDoc explains why it is just a success report. The call stays after the AGD branch, so it runs whether or not AGD is present. A test should check that, on the Huawei channel, init listeners receive success after init.